The group chat detail screen has several faults. When more than five members are picked to add, only the first five are actually added, though the confirmation counts them all. The admin row's name refreshes when the creator's profile changes, not the manager's. Member avatars never refresh after a profile update, and the handler may crash. Group management shows for managers of every group type. The screen can also crash when group info or a cached company record is missing. Every picked member should be added, and these displays should be correct and not crash.

In addGroupMembersWithPromptConfirm, the loop stops after the first few selected ids, probably at displayCount, which is at most five. Only those ids are named in the prompt and put into finalStaffIds. totalCount still counts every selected id. So the dialog says, for example, "and N others", but only the first five reach the server. Names are capped on purpose, so the cap should stay. It just should not limit who gets added.

I won't widen the naming loop. Instead I'll add a second pass from displayCount to totalCount that only fills finalStaffIds. It uses the same rules as the first pass: skip the current user from CacheTask, and skip anyone whose cached StaffInfo is a robot. There is one difference. The first loop drops ids that have no cache entry, because it needs a name to show. For the tail, no name is needed, so an uncached id should still be added. Only a known robot is left out. I'll update the method's doc comment to match, since it currently says finalStaffIds holds at most five ids.

The StaffInfoUpdateEvent handler has two faults. It compares the updated user against getCreatorId, while livGroupAdmin is filled from the manager id elsewhere on this screen. After an ownership transfer, the admin name would then follow the wrong person, so the check should use getManagerId. The avatar loop tests the tag on each direct child of groupMemberContainer and casts it to ImageView. The children there are probably item layouts that hold a RadiusPendantView avatar, not bare image views. So the match either never happens or the cast fails. I'll search each child with findViewWithTag for the user id and check the result with instanceof RadiusPendantView. Then I'll call setUserPortraitUrl, which probably handles its own loading better than pushing an image through Glide. Keeping the scan from the end and stopping at the first match keeps the old behaviour. This still depends on the item layouts tagging their avatar with the user id, which I need to confirm where the items are built.

The group management entry is shown whenever the current user is the manager. Management should only apply to CUSTOM and DEPARTMENT group types. So I'll add that type condition to the visibility check, and any other type falls through to the existing else branch.

There are two small crash guards. In the group info callback, configViewWithGroupInfo is called even when groupInfo is null, while the lines just before it already check for null. I'll only call it when groupInfo is present. In the org path loop, getCompanyInfoFromDb can return null when the company isn't cached yet. When that happens, I'll leave subNameTextView as it is rather than call getName on null. The loop still breaks at the first company-type entry either way.

Tests should cover the following. Selecting seven ids puts all eligible ones in finalStaffIds, while the prompt names at most five. The current user and cached robots in the tail are excluded, and uncached tail ids are included. A staff update for the manager changes the admin detail, and an update for a non-manager creator does not. An avatar inside a member item gets the new portrait URL without a cast error. Group management is hidden for other group types even when the user is the manager. A null group info or a missing company record does not crash the screen.